On the current profit detail screen, a failed page response still advances the page counter. That skips pages, and it can switch off load-more early even though no page arrived. Only responses that actually succeed should move the paging position forward.

In CurrentProfitDetailCallback.onSuccess, activity.pageIndex is incremented first. The method then reads pageCount and decides on load-more, and only after that checks response.getBoolean("success"). A response with success false therefore still counts as a page. The next request asks for the wrong page, and with a pageCount of 2 the second response turns load-more off even when it failed. The fix I want is to step pageIndex back down inside the !success branch, before the message is shown and onFailure runs.

I could move the increment below the success check instead. That would reorder the pageCount and load-more logic that sits between them, so the decrement is the smaller change. The load-more decision made before the check still uses the incremented value, so it probably needs a look. CurrentClaimDetailCallback has the same pattern and gets the same treatment. A test should show that a failed response leaves pageIndex unchanged and a successful one advances it by one.